In the earn-money center, apps loaded into the list (both the main list and the "new apps" list) do not show their current status, such as whether they are already installed or downloaded. The status should reflect each listed app as soon as the list appears, so users are not misled.

Right now showNewApps clears EarnMoneyCenter.appList and immediately calls AppInitializer.updateStatus on it. The list is empty at that moment, so the status update does nothing. The loop then fills the list from result, and notifyDataSetChanged shows those entries without any status having been set. AppListTask's completion handler has the same ordering, so both lists are affected in the same way.

The fix is to run updateStatus after the loop has added the apps and before the adapter is notified. That way the adapter renders entries whose status is already set. I'm keeping the call inside the non-empty branch, because when result is null or empty the list stays empty and there is nothing to update. I also need to check whether any other caller clears and refills appList in the same way. A test should load a non-empty result that includes an app which is already installed, and confirm that the displayed entry shows that status right after loading.